Reports render several cases wrongly, and the shared test seed data never reaches them. When a report has more than one header or footer entry, cells can take the alignment of an unrelated entry, and detail header rows are not kept apart by row number. A numeric column holding a value like "234.5 CR" loses its suffix. A NULL phone number in an address book record is not handled cleanly. The country-code check on mobile verification looks at the wrong field. I want the seed data to exercise all of these so regressions show up.

The fixture in this base test class seeds one database that every report test runs against. Right now it is too simple to expose the bugs I'm fixing. Ledger report 1 declares a single detail header row. Each table has at most one HeaderFooter entry per section. Every AccTrn amount is a plain number. The Addressbook record uses empty strings everywhere and never NULL. Against that data, the faulty code paths all look correct.

The rendering bugs are in MasterActivity. In the header and footer loops, `align` is set from every entry in the list before the column-name check. A cell therefore ends up with the alignment of whichever entry comes last, not the entry that matches. The header loop also never compares `getRowNo()` against the current row, so a second header row would repeat the first. Numeric cells go through `getDouble`, which turns "234.5 CR" into a number before the existing "CR" handling runs. Separately, the helper's `value()` returns null for NULL columns, and the mobile fragment validates `editMobileNumber` when it means `editCountryCode`.

To trigger each bug, the fixture needs specific data. I set `DHeaderRow` to '2' for report 1 and add a second detail header entry on row 2: Amount, `[TOTAL]`, alignment '3'. That checks the row filter, and the first header row's Narration cell should stay left-aligned and not pick up the later entry's '3'. I also add a master footer entry, AccName showing the literal "Total" with alignment '1'. Now the footer has two entries for the same row, and the Balance total must still come out right-aligned rather than inheriting '1' from the last entry. Changing the Sale amount to the string '234.5 CR' relies on SQLite's loose column typing. It should render as "234.50 CR", which only works once the value is read as a string. Setting PhoneNo3 to NULL in the Addressbook record checks that a missing phone is treated like an empty one and starts no dial intent.

Some existing expectations move with this. The ledger footer's first cell now reads "Total". The detail title gains a third row with the "1,234.50" total. The Sale row keeps its suffix. Changing the seed data alone could break other report tests that use it, so I still need to check any that count header rows or read AccTrn amounts.

The tests should pin down the horizontal gravity of specific cells, not just their text, because alignment is the bug. They should also check the full contents of each header and footer row, and that tapping the NULL phone's icon starts no activity.